The interstitial helpers in the ad code are named after an ad timer, but they don't manage a timer. "Stop the ad timer" notifies the session's update callback, "resume the ad timer" loads the next interstitial, and "pause ads" does both. The flag that marks an ad as on screen is also named as if it were a timer. These names mislead anyone reading the show/dismiss flow. They should describe what actually happens, with behaviour left exactly as it is.

In `CustomAds`, `stopAdTimer` only calls `onUpdate` on `adSession.referrerClient` when it is set. `resumeAdTimer` calls `AdSdkHelper.loadInterstitialAd` with the session context. `pauseAds` runs those two steps in that order. `timerActive` is set true on show and false on close, so it really means a full-screen ad is up. `SecondaryInterstitialAdListener` is attached right before `show`. In `DialogDismissTask` I call these helpers before showing a ready interstitial, and as a fallback when none is ready. Reading "pause" in the fallback path suggests ads get suppressed, when in fact the next one is loaded. That mismatch is the whole problem. I'm renaming each helper, the flag and the listener to say what they do, and leaving the bodies alone rather than restructuring the flow.

Every caller has to move together. That includes `DialogDismissTask`, the writer code that shows dialogs, and both listeners. Other call sites probably exist and need a search. Comments that still speak of an "ad timer", such as the one above the show call here, need a look. Tests should pin down that the combined helper still calls `onUpdate` before loading, and does nothing when there is no session.